Editing an existing guest visit that already has a pass does not work properly. When the edit screen opens, the pass phone and email fields come up blank instead of showing the visit's saved values. Saving then probably fails or overwrites the guest's email with nothing. Opening a visit with a pass, changing something as simple as the day, and saving should work, and the guest's email should be kept. Anything typed into those fields must also stay put while other parts of the visit change.

The add/edit visit binding shows the guest preview, the dates, the end day and the pass section when a pass is on, and it redraws them whenever the observed visit changes. Nothing in the binding puts visit.guestPhone or visit.guestEmail into grAeVisitPassPhoneEdittext and grAeVisitPassEmailEdittext. An edited visit with a pass therefore probably saves with empty contact fields, or its save is refused. I want those two fields filled from the visit. The obvious place is the existing visit-change branch under flag 0x1, but that branch runs on every property change. Pressing gr_ae_visit_tomm_button changes the dates, and that would wipe out whatever the user had typed. So I'm adding a new dirty bit, 0x20, which setVisit raises along with 0x1. The text is set only when 0x20 or 0x40 is dirty; 0x40 is probably the flag the initial full rebind sets. The flag-map comment and the class comment need to record this. A null visit has to skip the branch.

The test needs a visit on guest 601 with enablePass, a passId, a pending status and a guestEmail, added straight into the backend store. It opens guest registration, taps Sam Rivera's row, and picks the visit from the dialog. Then it presses the tomorrow button and saves. It should wait until visitStartsAt moves past now, which shows the save went through, and then assert that guestEmail is still sam@example.com.